The allegiance meter's fields in GameHud are called scrollTarget and scrollState, which misdescribe what they hold. That makes the HUD code and the tests that check the meter hard to read. They should carry names that say they are the meter's value and animation state, with no change in behaviour.

GameHud keeps the allegiance meter as a plain int, starting at 512, and a state int. The draw switch uses that state: 0 draws the bar settled, 1 animates the end cap on the side being moved toward. The names scrollTarget and scrollState suggest a scrolling view, not a meter. Tests like EndingTest end up reading "while scrollTarget >= 512, press 3 and wait for scrollState == 0", which hides that they are lowering the meter until it drops below neutral and waiting for it to settle. I'll rename them to meterValue and meterState. I'm also fixing textX to textY, since it comes from a height. I'm leaving scrollData and scrollInterval alone for now.

This is a pure rename. The 512 neutral value and the state-0 "settled" meaning must not change, so nothing new needs pinning. Every test that reads or sets these fields has to move with the rename: EndingTest, DeathTest, MapCheatsTest, StageClearTest, ContinueTest and WorldMapTest. Any other code that touches them needs a check as well. Passing the existing tests unchanged apart from the names is the proof.